On the login screen, filling in only the user name and tapping login sends a request with an empty password or PIN instead of warning the user. Both the password and PIN modes should show the "Enter UserName or Password" toast whenever either field is empty, and send no login.

In LoginActivity the click handler branches on loginType. In PIN mode it checks the email and userPin fields. In password mode it checks the email and pass fields. Both checks join the two emptiness tests with &&, so the toast shows only when both fields are blank. A user name with no secret falls through to loginApi() or loginPassword(). The fix is to use || in both branches, so that either field being empty blocks the request. I leave the toast text alone because it already reads "UserName or Password", and the hidden field's value still plays no part in either check.

The test should pin down that a user name alone gives a toast in each mode, counted with ShadowToast.shownToastCount(). It should switch modes with loginPin, then switch back with loginPassword before the existing wrong-password flow runs. The progress bar should stay GONE, which shows no login call started.